The weather view holders and adapters in the home screen import null-check helpers and annotations from packages with unclear short names (tc, wf, f, and others) and call them through equally unclear members such as Intrinsics.p or the annotation f.i_2. This makes the code hard to read and ties it to packages that are not standard dependencies. These classes should instead use the standard Kotlin runtime, JetBrains and AndroidX equivalents, with the same null-check and lifecycle-annotation meaning, so the code builds against normal dependencies and is clear to maintainers.

WeatherViewHolder checks its constructor arguments, the setter argument and the lambda receiver with Intrinsics.p from a package called tc, marks parameters with NotNull from wf, and tags onResume and onPause with an annotation written as f.i_2. The names do not say what they do. The sibling WeatherFooterHolder already imports f.CallSuper, so f.i_2 on these lifecycle overrides is probably the same CallSuper contract. The string arguments ("view", "viewModel", "this$0", "<set-?>") follow the parameter-check pattern, so Intrinsics.p matches checkNotNullParameter, and the o calls in other files, given "inflate(...)" or "getRoot(...)", match checkNotNullExpressionValue.

I am mapping each one to its standard counterpart: kotlin.jvm.internal.Intrinsics with its named methods, org.jetbrains.annotations.NotNull and Nullable, and androidx.annotation.CallSuper. I am not writing my own null checks or dropping them. Keeping the runtime helpers keeps the failure on a null argument the same kind as before, probably, and keeps these classes in line with the Kotlin-built code they sit next to. The annotations only inform tooling: CallSuper asks lint to flag subclasses that override onResume or onPause without calling super, which WindViewHolder and the others should already do. That still needs a check.

The same import swap has to go through every file that uses these packages: WindViewHolder, LocationAdapter (where l0_2, l_2 and m_2 become Intrinsics, NotNull and Nullable, and z_2 and w_2 become CollectionsKt and DefaultConstructorMarker), WeatherFooterHolder and AirInfoAdapter, plus the remaining holders. Otherwise the project ends up with two import sets and fails to build. A test should check that building the holder with a null view or viewModel still throws. It should also check that onTempUnitChanged refreshes only when the holder is visible and the unit actually changes, and that onResume still runs the pending path.